The meteorite's particle trail is drawn along the wrong span. Particles are spaced between a stored previous position and the current one, which does not match the ground the meteorite actually covered since last tick. The trail should follow the meteorite's real per-tick path, so it looks continuous and properly placed.

Right now, when speed is above 0.1 and prevPos is more than 0.1 blocks from currentPos (squared distance over 0.01), the trail loop lerps from this.prevPos toward currentPos in steps of t = i/steps. So the particle span depends on when prevPos was last updated. It works as a gate on whether to spawn at all, but it isn't necessarily last tick's position. That is probably why the trail looks off. The entity's own xo/yo/zo fields hold the position from the previous tick, so lerping from a Vec3 built from those gives exactly one tick of travel.

I keep prevPos for the movement check and only change where the interpolation starts. The comment needs to say the path begins at last tick's position. t still stops at (steps-1)/steps, so the current position gets no particle, and the step count stays 3 + (int)(speed * 5). I still need to check how prevPos gets updated elsewhere. A test should check that the first trail particle sits at (xo, yo, zo) and that the others stay on the segment from there to currentPos.